The detailed invoice screen has fallen out of step with the code around it. Its item-details override no longer matches the invoice view contract, which now takes the detailed item model. It also still calls the old download, review and bottom-sheet helpers instead of shared ones. When no PDF reader is installed, the user only sees a plain message, although the text talks about opening the store. The screen should build against the current contract and helpers, and it should offer to send the user to the Play Store.

Today the activity starts the PDF download through the free function `enqueueInvoiceDownload`, passing the `DownloadManager` as the first argument. The other invoice activity also still calls `enqueueInvoiceDownload` and is to move to the `makeRequest` extension from `app.util2` for the same job, so I'll call `downloadManager.makeRequest` with the same url, path, title and description. That keeps the two screens on one download helper instead of leaving a second entry point alive. `InvoiceView4` is to declare `showItemDetails` with `InvoiceGroupAdapter.DetailedInvoiceItemModel`, so my override taking `InvoiceGroupAdapter.Item` overrides nothing and has to take the model type. That item is passed straight into `SvaBottomSheetDialog`. I still need to check that its constructor accepts the model, and that its listener setters are really called `setCloseListeners` and `setConfirmListeners`. Both listeners should still just dismiss the sheet.

The review prompt should go through `ReviewHelper.requestReview`. I'll confirm that name before relying on it. For the missing PDF reader case, the string key `open_store_no_pdf_reader_message` already points at the store. So instead of `showMessage` I'll show it through `showRedirectToPlayStoreDialog`, which probably lives in `BaseActivity`; that also needs a look. A test should check three things: the download request still carries the url, path, title and description, tapping an item opens the sheet with the given model, position and selected flag, and the no-reader path shows the redirect dialog rather than a plain message.